The sign-in tests repeat the same login-screen steps in several places: type the phone number, ask for a code, wait for the server to send it, enter it, submit, and wait for the screen to close. Each copy has to be kept in step by hand. The sign-in tests should use one shared sign-in routine from the test base, so that a change to the login flow is made in one place.

In SignInJobsTest, two places drive the login screen step by step. One is the test that relaunches LoginActivity and then checks that only login screens are started afterwards. The other is loginDestroyingLoginScreen, which builds the activity through an ActivityController. Both type PHONE into et_number, click send_authcode, wait for server.lastCode(PHONE), type that code into et_authcode, click bt_submit, and wait for login::isFinishing. AppTestBase.login() holds the same sequence inline, but it also asserts that the next intent starts MainActivity and launches it. Neither caller here wants that. The first checks the started intents itself, and the second builds MainActivity from nextStarted(login) and then destroys the controller.

So I am splitting the entry steps into a protected signIn(LoginActivity) in the base class that stops once the screen is finishing. login() will call it, and both tests will call it too, each keeping its own follow-up. A test should pin down that signIn leaves the started intent unconsumed, so nextStarted still returns it afterwards. The other test classes are getting a shared mountStorage in the same base at the same time, but that does not touch this file.